When chat messages from two different senders arrive one after the other, each shows up as a notification. But tapping the earlier one can open the chat with the later sender instead of the person who actually wrote it. Each chat notification should open a conversation with its own sender, so users reply to the right person.

The chat push handler probably builds the tap intent with the sender's ChatResult as a serializable extra and wraps it in a PendingIntent. If that PendingIntent uses one fixed request code, Android treats intents differing only in extras as the same. Under an update-current flag, the second push then rewrites the extras behind the first notification, so its tap carries the later sender. The notification-building code still needs a look to confirm this. The fix I favour is to key the PendingIntent's request code on the sender. Cancelling and recreating with a shared code would still leave only one live intent. A unique data URI works too but is clumsier. Repeated messages from the same sender should still update that sender's single notification.

The test pins this down. It pushes one message from sender 1 ("Admin") and then one from sender 7 ("Ravi"). It takes notification 1 from the shadow NotificationManager, opens its content intent, and checks that the ChatResult extra has sender_id 1. The test only needs a ChatResult import.